When the store home banner request succeeds but the response carries no data at all, the home screen crashes instead of showing the banner. A missing banner list should behave like an empty one, so the banner still gets its single placeholder entry.

In StoreHomePresenter, the onSuccess callback for the banner request reads result.data into list and then calls list.isEmpty(). If it is empty, it adds an empty string so the banner always has at least one entry. When the server answers successfully but leaves data null, the isEmpty() call throws a NullPointerException. The placeholder logic only handles an empty list, not an absent one.

The simplest fix is to swap a null list for a new ArrayList before the existing empty check. That way the null case flows into the same placeholder path and I don't duplicate the logic. A fresh mutable list also matters because the code then calls add on it, so an immutable empty list would not work here. I'll update the comment to mention the missing case too. A test should feed a successful response with null data and assert the banner receives exactly one empty-string entry, with no exception. It should also check that a non-empty list passes through unchanged.